The state holder's two async fields (the payload and the networked-account selection), the account-picker item, and the example entry point all use an unclear type name, `w8.e_2`. That makes the code and its tests hard to read and follow. These fields should be typed as the financial-connections `Async` presentation type, with the same behaviour as now.

Today `RalleRenState` holds `payload` and `selectNetworkedAccountAsync` as `w8.e_2`. The constructor takes them in that form and null-checks both, and `copy$default` fills in masked arguments from the existing state. `AccountPickerItem` also stores its `selectAccount` as `w8.e_2` and passes it to `composer.h` when deciding whether to recompose. The name says nothing about what the value is. Its role is an async load or selection result, and `com.stripe.android.financialconnections.presentation.Async` names that role. So I want every declaration, parameter and local that uses it to switch to `Async` through an import. I do not want to keep a local alias type, because a second name for the same thing keeps the confusion alive.

This is a retyping only. The null checks, the mask semantics of `copy$default` and the equality logic all stay as they are. The test file needs the same import and must build its fixtures with `new Async()`, so `Async` needs a public no-argument constructor; that still needs a check. The tests should go on pinning the current behaviour: unmasked arguments are used as given, so a fresh `Async` lands in `copy.payload` by identity, and a state built with a different `Async` instance compares unequal. That last check probably depends on `Async` not overriding equality. Other callers that still mention `w8.e_2` need a sweep as well.